The composition adapter that builds the title, classify and grid rows still looks up its layouts and view ids through the `CompositionRes` wrapper. The rest of the composition module reaches that wrapper in inconsistent ways (`layout`, `Layout`, `LayoutIds`, `ViewIds`, `DrawableIds`), which is confusing and easy to get wrong. I want this adapter to use the module's standard Android-generated resource references, like the other composition screens and adapters, so the module has one way to refer to resources. Rows must inflate and bind exactly as they do today.

`CompositionAdapter` inflates one of three layouts in `onCreateViewHolder` based on the view type. Type 200 gives `composition_type_item` with a `GridViewHolder`. Type 300 gives `composition_classify_item` with a `ClassifyViewHolder`. Type 100 and any unknown type fall to `composition_title_item` with a `TitleViewHolder`. Each holder then finds its views: `type_title`, `classify_name_title`, `grid_name` and `gird_icon`. Every one of these lookups goes through `CompositionRes.layout.*` and `CompositionRes.id.*`. Some of the other composition files use the same wrapper but with differently named nested groups (`Layout`, `Id`, `LayoutIds`, `ViewIds`, `DrawableIds`). The wrapper's shape is unclear, and keeping it in step with the real resources is work nobody gains from.

I'm going to import `com.baidu.voicesearch.composition.R` and point every lookup at `R.layout` and `R.id`. I could have made the wrapper's group names consistent instead, but that keeps a second layer of names that still has to mirror the resources by hand. The generated class is always in sync with the XML, and the other composition screens and adapters are moving to it too, so this adapter should not be the odd one out.

The resource names have to stay exactly as they are, including `gird_icon`, which looks like a typo. It is the id the layout declares, and renaming it here without changing the XML would break the lookup. The view-type switch, including the default branch that falls back to the title row, does not change.

Other files in the module need the same switch, and `CompositionRes` may end up unused afterwards; whether it can be removed still needs a look. A test should inflate each of the three view types, including an unknown type that hits the default branch. It should check that every holder's fields come back non-null, which proves the ids resolve inside the matching layouts.